The theme settings screen reads its typography through a composition-local key whose type has an opaque name, `kc0`. That makes it hard to tell what these locals are. The key type should carry a readable, descriptive name so the settings UI code is easier to follow and maintain.

In the theme settings content, two places take `ts2.a` into a local of type `kc0`. One local is `typography`, used for the "Pure black" row. The other is `textStyleCompositionKey`, used for the "Text size" row. Each is then passed to `composer.consume` and cast to `rs2` to read text styles such as `.j`, `.l` and `.i`. The name `kc0` says nothing about what the value is. The way it is used shows it is a key for looking up a composition-local value. I am giving that type a descriptive name, `LocalKey`, and not just adding comments, so every call site gains the meaning at once.

The rename is declaration-only here. The consume calls, casts and styles stay the same. The class itself, the declaration of `ts2.a`, and any other users of `kc0` still need updating so everything compiles, and I'll search the project for them. There's no behaviour to test beyond the screen building and rendering its text rows as before.